Several test classes each keep their own private recursive helper that walks a view tree to find a view of some type, such as a WebView or MraidView. These copies drift and pile up. Tests should share one generic lookup instead, so new tests don't copy it again.

In AdAgreementTest, the detail-URL helper opens the agreement, grabs the latest DetailDialog and calls a private findWebView. That helper recurses through the decor view's ViewGroup children and returns the first WebView, or null. ExampleRunner has the same walk hard-wired to MraidView. AdInterstitialTest already has a generic find(View, Class<T>) built on type.isInstance. I am moving that generic version into TestSupport as a public static method, since TestSupport already holds the shared looper-idling code. Each test then calls TestSupport.find with the class it wants, and the per-class copies and their unused View/ViewGroup imports go away.

Behaviour must stay the same. The search is depth-first, returns the first match (the root itself counts), and returns null when nothing matches, so shadowOf still receives whatever the old helper would have found. Two things still need a look: that AdAgreementTest can reach TestSupport from its package, and that ExampleRunner's separate move to TestSupport.pointAt is in place. The existing assertions on the last loaded URL should keep passing unchanged.